The walk-through that drives the app screen by screen under Robolectric and saves a picture of each screen draws at whatever default window size the runner happens to pick. The pictures should come out at a fixed, phone-sized resolution so they look like a real device and stay comparable between runs.

Today StartApp sets the test runner and native graphics mode but no device configuration. So the window, and every picture written to target/screens/, takes Robolectric's default size and density, which probably doesn't match a typical phone. Layouts can end up cramped or oddly scaled, and that makes the pictures a poor guide to how the app looks.

I'll pin the configuration with a class-level Config qualifier string of w360dp-h640dp-xxhdpi. At xxhdpi's 3× density that works out to a 1080×1920 px window. Setting it on the class covers every screen the walk-through visits, which is better than resizing per screen. I'll also note the pixel size in the class comment so anyone reading the output knows what to expect. Nothing else in this class needs to change. What to check is that the saved pictures come out 1080 px wide and 1920 px tall.